Several places in the app still use bare magic numbers where Android provides named constants. These include the raw 0 passed as the preferences mode and the raw API levels in version checks. Such literals hide intent and invite mismatched edits. The code should read by meaning, with no change in behaviour.

In the splash timer callback, after cancelling T_splash, the code opens the "play_pause_data" and "dm_enqueue_data" preference files by passing 0 as the mode. That 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode visible to a reader. The same two files are opened in already_downloaded with the same literal 0, so I'll update those calls in the same pass. That way every opener of these files reads the same and nobody wonders whether one of them differs.

I'm keeping the change purely cosmetic. The parseInt risk on non-numeric stored strings is mentioned in already_downloaded's comments, and I won't touch it here. The same goes for the commit-versus-apply choice. The wider cleanup elsewhere follows the same pattern. The SDK_INT <= 20 checks become KITKAT_WATCH, the one <= 19 check becomes KITKAT, the intent action string becomes Intent.ACTION_VIEW, and the hex bounds in List become 55 and 56. A test should confirm that values written through one activity are still read back unchanged through the others.